The subject DAO types every statement slot as plain Object because a second constructor fills the same slots with memoized sources built from unrelated app modules. Every caller has to cast, and nothing stops a slot from holding the wrong kind of value. Kotlin code also has no suspend operations to await for inserting, clearing and resetting subjects, and no flow of all subjects with their grades joined. The DAO should be built only from the database, with slots typed as the statements they are, and should offer those operations directly.

Today SubjectDao has nineteen public final fields, all typed Object. The class comment explains why: one constructor fills them from the AppDatabase_Impl with StatementPool instances (totalsQuery as number 21, clearQuery 22, countQuery 23, and so on), and a second constructor fills the same names with Memoizer.memoize results built from DataModule, ClockModule, SessionModule, InjectionModule, AuthModule, CoreModule and RepositoryModule. That second path wires factories and providers that have nothing to do with SQL statements. It needs careful ordering notes, and it even keeps gradeLookup unmemoized so it can be cast back to KeyedProvider. Sharing one field set between two unrelated meanings is what forces the Object typing.

That second constructor is the root of the problem, so I am deleting it instead of trying to give the fields a common supertype. No useful type covers both a statement pool and a memoized InstanceSource, and a generic parameter would only push the casts out to the callers. Once the module constructor is gone, the fields can be typed precisely. The statement slots become w_2, which StatementPool extends. The database becomes t_2, the type the Room helpers and the callables take. subjectInserter becomes o2.j, the adapter whose e method updateAll calls per subject. That one differs from the rest, so I still need to confirm that the remaining constructor assigns an object of that type there and not a StatementPool. I also need to check the project for any remaining callers of the module constructor and reroute them, because with it gone those call sites will not compile. The module, provider, factory and Memoizer imports go away here, but whether other files still use those classes is a separate question.

The Kotlin callers need suspend functions, which I cannot write in Java. So SubjectDao implements a Kotlin interface that only it implements. Its members reach the fields through a private getter that casts this to SubjectDao. That gives insert, deleteAll, updateAll in one transaction, resetMarks, clearGrade and a getAll flow over the subject LEFT JOIN grade query. It also gives two blocking helpers, updateSubjectInTransaction and deleteSubjectInTransaction, which acquire a statement, bind it, execute it inside begin/commit/end, and release it in the finally block. Keeping the Java class as the holder of the slots and the CourseStatus text mapping means the statements and their numbers stay in one place.

The edge cases are mostly about binding. updateSubjectInTransaction binds the gradeToString text at index 1 and the id at 2 against semesterQuery, which must be statement 14 ("UPDATE subject SET gradeName = ? WHERE id = ?"). deleteSubjectInTransaction binds id then name against subjectDeleter, statement 28. gradeToString maps by ordinal, so its result depends on the order of the CourseStatus constants. getAll depends on the loader returning a map keyed by Subject, and the flow casts those keys.

Alongside this, StatementPool carries the SQL for numbers 11 to 29, and its comments name the field and callable for each. GradeDao is the grade-side counterpart and uses 11 and 12. Any Java code that read these fields as Object and cast them will keep working, but those casts can probably be dropped. Casts to the old module types would now fail to compile and need fixing.

A test should pin the pairing between each typed field and its statement number. For example, clearGrade should go through countQuery and clear gradeName for a single id, and resetMarks should null only the three marks for that id. The two transaction helpers should commit exactly one row change. updateAll should write every subject or none. getAll should emit each subject once with its joined grade, and emit again after a write to either the grade or the subject table.